The code that keeps the watch's own map list is written out twice in the data listener service, once for adding and once for removing a map. The test host also carries an unused service lookup and hand-written file output. Tidy both without changing behaviour.

In DataListenerService, the delete path (when deleteMode is 0) and the receive path each load Helpers.WATCH_MAPS_FILE through MapData.loadFromCSV, drop the map, and save with MapData.saveToCSV. The receive path also re-adds the map, so it moves to the end and never appears twice. I'll fold this into one private method that takes the map and a boolean for whether it should stay on the watch. It always removes first, and adds back only when the flag is true. That keeps the current order and no-duplicate behaviour, and both callers become one line. Two separate add and remove methods would just repeat the load and save.

In the test Host, service(Class) does an unchecked cast of controller.get(). I believe nothing calls it now, so I'll drop it, but I still need to search the tests to confirm. Host.write opens a FileOutputStream by hand even though java.nio.file.Files is already imported. Files.write creates or truncates the file the same way, and the mkdirs call stays in place, so the parent directory still exists. Once that is done, the FileOutputStream import can go. A test should check three things: receiving a map lists it exactly once, receiving it again does not duplicate it, and deleting in mode 0 takes it off the list.